The billboard on the big image banner misbehaves when the view holder is rebound. Each bind schedules a delayed billboard show, and earlier pending shows are never dropped. A recycled or quickly rebound holder can therefore show a billboard meant for an earlier item, or run the show more than once. Only the latest bind should drive the billboard. Separately, the "ALL_RANDOM" hiding of the type labels in the pager items should not be undone by the item binding.

Today setupBillboard launches a fresh coroutine with CoroutineScope(Dispatchers.Main).launch that waits showDelay and then calls showBillboard. Nothing keeps the result of that launch, so when the same holder is bound again, by recycling or a data refresh, the old coroutine still fires. It also fires if the new item is not banner 03 at all. Several of them can stack up and call showBillboard against whatever the holder is bound to by then. I want to hold the launched coroutine in a nullable Job field, billboardJob. In the bind path I cancel it right before the isBanner03 check, so a non-billboard rebind also clears the pending show. Cancelling the whole scope would need more restructuring. A simple flag would not stop the pending delay.

Cancellation only removes the pending show. The showAnimator and hideAnimator fields stay as they are here. Whether a running hide sequence or recycle path needs its own cleanup still needs a look.

In the pager adapter's item creation, bindItemView runs after the "ALL_RANDOM" block sets tvImageBannerBigType and tvSubImageBannerBigType to GONE. If bindItemView sets those labels' visibility, it probably undoes the hiding. I'll move the bind call ahead of the check so the GONE state wins. A test should rebind a banner-03 holder within showDelay and assert showBillboard runs only once, for the latest item. It should also check that rebinding to a non-banner-03 item shows nothing. A third check should confirm the labels stay hidden for ALL_RANDOM.